The browser screens have no stored setting for how sharp generated thumbnails should be, and no stored size for music cover art. Users should be able to choose thumbnail quality and cover art size, and have both choices kept across launches, so the lists look right and load at a sensible cost.

Today BrowserPreferences keeps sorting, view-mode and tree-flatten settings, all read through preferenceStore.getEnum, but nothing for thumbnail quality or cover art size. The recently-played content already passes a thumbnailQuality into VideoCardUiConfig, so it probably needs a persisted source. I'm adding a thumbnailQuality enum preference under "pref_thumbnail_quality" with Medium as the default, which matches the getEnum pattern of its neighbours. I'm also adding an integer musicCoverArtSize under "pref_music_cover_art_size" with a default of 56, read with getInt because it is a plain size rather than a fixed set of choices.

I'm marking musicCoverArtSize with @JvmField, which probably means some Java-side caller reads it directly as a field; that still needs checking. The ThumbnailQuality type has to exist with a Medium entry. Callers and settings UI still need wiring. A test should confirm both defaults when nothing is stored, and that stored values round-trip under those exact keys.